The `CoroutineLauncher` dispatch for cases 7, 9 and 10 still calls the load-task, load-page and location-task work the old way. Those entry points have moved on, so these branches no longer line up with how the work is started now. Each of these cases should again run its job inside the launched coroutine.

Today the `when` in `CoroutineLauncher` builds an object for each case and invokes it with `()` inside `scope.launch`. Cases 7, 9 and 10 do this with `LoadTaskCoroutine`, `LoadPageAction` and `SuspendLocationTask`. The other branches (4, 5, 6, 8 and the `else` with `ScanGateSuspendLambda`) keep the construct-and-invoke form, and I leave them alone. For case 7 I switch the import from `LoadTaskCoroutine` to the top-level suspend function `loadTask` in `app.scan` and call it directly with `storage` and `slot`. For case 9, `LoadPageAction` is now run through `execute()` rather than `invoke`, so I call that.

Case 10 needs care. I write `SuspendLocationTask(storage, slot)` without the trailing `()`. That only does the work if `SuspendLocationTask` is itself now a suspend function, or if it does its work on construction. If it is still a class with an `invoke` operator, the call would build the object and never run it. I still need to check which it is.

A test per slot should launch the launcher on a test scope and check that the matching job touches `storage` for the given `slot`. Slot 10 needs a test most, so a silent no-op is caught.